The helpers that translate oneof case numbers in the converters have names that suggest priority or severity levels, such as mapShortLevel, mapLevel and mapPriorityToLevel. What they actually do is map one message's oneof case number to the matching case number in another message. Anyone reading the event, insight and reminder converters, or the notifications monitor filter, can reasonably think a notification level or priority is being checked. The helpers should be named for what they do, at every call site and in the comments that describe them. Readers should not have to trace the function bodies to understand the guards.

In the event converter, each payload branch is guarded twice. It checks that event.kind (or notification.kind in the other direction) equals 3 or 4. It also checks DelegatedUiDataServiceMethods.mapShortLevel of that constant against 4 or 5. mapShortLevel returns 4 for 3 and 5 for anything else, so the second check is a lookup from the EventProto kind to the Notification2 case index. Case 3 carries a Label and case 4 carries an attachment. Calling that lookup a "short level" is misleading. The insight converter's mapLevel and mapPriorityToLevel do the same job for InsightProto and Update payload cases, and CompatUtils.remapLegacyCode does it for reminder cases. The monitor collector's comment even says "maps to level 4" when it means case index 4.

I'll rename instead of inlining the constants. The guard documents which case pairs belong together. Replacing it with a bare literal would lose that, and the helpers are shared across several converters. Renaming them to eventKindIndex, insightCaseIndex, updateCaseIndex and reminderCaseIndex keeps their bodies identical, so every comparison produces exactly what it did before. Parameter names change from "priority" to "kind" or "payloadCase" for the same reason. In this file only the four event-kind guards change. The casts, the ensureMutable calls and the assignments of kind stay as they are. Any other caller of the old names in files I'm not editing now still needs a look, and so does anything that reaches these helpers reflectively. Those call sites must move with the rename, or the build breaks for direct callers and reflective lookups fail at run time.

Behaviour should not change, so the existing converter tests should pass untouched. A focused test should pin each helper's mapping. For eventKindIndex, 3 gives 4 and 4 gives 5. The test should also state that any other kind returns 5, which matches the current body. Round-trip tests should cover a label event and an attachment event through both conversion directions, so a later edit to the mapping cannot silently drop a payload.